In the cropper activity, the constant for the crop aspect ratio's width is misspelled as "ASPECT_RATION_WIDTH", while its partner is spelled ASPECT_RATIO_HEIGHT. The mismatch is confusing to read and search for. The name should be corrected so the pair is consistent, with behaviour unchanged.

The activity declares two private static final ints, ASPECT_RATIO_HEIGHT = 6 and ASPECT_RATION_WIDTH = 10. In onCreate it passes them, in that order, to cropImageView.a to fix the crop frame's proportions. The comment above them says the values are passed straight to cropImageView.a in this order. The width constant simply has a typo ("RATION" instead of "RATIO"). Grepping for ASPECT_RATIO_ finds only half the pair, and the name reads like a different concept.

I'm renaming the constant and its single use in onCreate. I'm not touching the value or the argument order, since the comment documents that order and swapping it would change the crop shape. Because the field is private, nothing outside this class can refer to it. I'll still grep the project for the old spelling in case it turns up in a comment or elsewhere. This is a pure rename, so no new test is needed beyond checking that the project compiles.